The sheet state that `SliderStore` works with has an opaque type name, `qe5`. Its three values mean hidden, expanded and partially expanded. Every signature, comparison and Javadoc link in the sheet code refers to `qe5`, so readers cannot tell what the type is without opening it. The same name also appears in callers that read the sheet's current value or build sheet state.

I want the type to have a name that says it is the sheet's resting position. Its values and their order should stay the same, and the behaviour of showing, hiding and expanding the sheet must not change.

`SliderStore` wraps an `anchoredDraggableState` and offers suspendable moves: `animateToHidden`, `animateToExpanded`, `animateToPreferredExpanded` and `animateToPartiallyExpanded`. Each move first asks `confirmValueChange` with the target `qe5` value, except that `animateToPartiallyExpanded` does not ask when `skipPartiallyExpanded` is set. It then calls the static `animateTo` with the matching animation spec, or returns `db6.a` when the callback vetoes.

`isVisible` compares the draggable state's current value against `qe5.Hidden`. The constructor rejects `qe5.PartiallyExpanded` as the initial value when `skipPartiallyExpanded` is set. `animateToPreferredExpanded` looks in the anchors map and picks `PartiallyExpanded` if that key is present, and `Expanded` otherwise. All of this is correct; the only problem is that `qe5` tells a reader nothing. The class Javadoc even links to it as the set of values the sheet moves between.

My plan is to give the enum a descriptive name, `SheetPosition`, and keep its constants exactly as they are. The names stay Hidden, Expanded and PartiallyExpanded, in that declaration order. I keep the order on purpose, because code elsewhere may switch on the enum or depend on ordinals.

I considered leaving `qe5` in place and only adding comments at the use sites. That would spread explanation around without fixing the type name people actually read in signatures like `animateTo(SliderStore, qe5, ic1, vx5)`. A second enum with a mapping to and from `qe5` is also a poor fit. The anchors map is keyed by the enum itself, so two parallel types would make `containsKey` lookups silently miss. One type, renamed everywhere, is the clean option.

Because comparisons use `==` on enum constants and the map lookups rely on the same constants, the rename is safe as long as every producer and consumer switches together. If any code still put `qe5` keys into the anchors, then `containsKey(SheetPosition.PartiallyExpanded)` would return false. `animateToPreferredExpanded` would then quietly fall back to `Expanded`. So I need to follow every reference, not just the ones in this class.

In `SliderStore` that means:
- the constructor parameter `initialValue`
- the guard in the constructor
- `isVisible`
- each `animateTo*` method
- the `targetValue` parameter of `animateTo`
- the Javadoc links on the class, on `skipPartiallyExpanded` and on `confirmValueChange`

Outside this class, these places cast to or compare against the type and need the same rename:
- `SwitchTask`'s back-handling case, which reads `anchoredDraggableState.currentValue` and checks the anchors for `PartiallyExpanded`
- `TraceLambda`, which casts its argument before building an `ie5`

Whatever builds the anchor map and the draggable state probably needs a look as well. The project should not compile while any `qe5` reference remains, which gives me a good completeness check.

Tests should show that nothing about behaviour moved:
- The constructor still throws when `skipPartiallyExpanded` is true and the initial value is `PartiallyExpanded`.
- `isVisible` is false only in the `Hidden` state.
- `animateToPreferredExpanded` targets `PartiallyExpanded` when that anchor exists and `Expanded` when it does not.
- A `confirmValueChange` that returns false leaves the state untouched.
- The enum's declaration order is Hidden, Expanded, PartiallyExpanded, so any ordinal-based code keeps working.